The signup view models have misleading field names. PasswordViewModel holds its CreateAccountUseCase in a field called signupRequestStore. EmailViewModel calls its ResourceProvider "analytics" and its CheckEmailUseCase "signupCoordinator". The names should say what each dependency is, so readers don't misjudge string lookups, tracking and use-case calls.

In PasswordViewModel, the CreateAccountUseCase passed to the constructor is stored as signupRequestStore, and runCreateAccount invokes it under that name. Anyone reading that call would think it talks to some request store, not to the account-creation use case. A comment in the constructor also names an unclear helper, E_2.b, even though the next line calls MapsKt.mapCapacity. I am renaming the field to createAccount, updating its single invocation in runCreateAccount, and fixing the comment to say mapCapacity. The clamp that raises capacity to at least 16 stays as it is.

EmailViewModel has the same problem, only worse. The ResourceProvider is a field called analytics, while the real AnalyticsTracker parameter is analytics2. So viewModel.analytics.getString looks like a tracking call. I am renaming it to resourceProvider, renaming signupCoordinator to checkEmail, and renaming analytics2 to analytics. The email passcode and open-passcode helpers then need their call sites updated. This is naming only, so nothing should behave differently. Existing tests should still pass once any references to the old field names are updated.